Activities across the app open and close their progress dialogs with bare numbers, 1001 for the ordinary loading dialog and 1002 for the custom one used in the user center. Nothing at the call sites says what those numbers mean. If one call site gets the number wrong, its dialog is never removed and stays on screen. We want every activity to refer to these dialogs by a readable name defined once, with no change to how they behave.

Right now each activity, including this newsfeed details screen, calls showDialogCustom(1001) before starting a DataLoader task. In some activities, such as RepairActivity and NeighborhoodPublishActivity, taskFinished later calls removeDialog(1001). The show and remove calls only pair up because both sides happen to type the same literal. A typo on either side would leave a spinner up forever or remove the wrong dialog, and the compiler would not catch it. UserCenterActivity also uses 1002 for a different dialog, which makes the bare numbers harder to read. I'm replacing the literals with the named constants DIALOG_LOADING and DIALOG_LOADING_CUSTOM. They belong in the shared base so that BaseActivity, ListViewActivity and TabBarActivity subclasses all inherit them. Where they are declared, and whether every base class inherits them, still needs a check before the callers compile.

The constants have to keep the values 1001 and 1002. showDialogCustom and any onCreateDialog switch probably still key on those ids, and any call site I miss still passes the raw number. In this file there are three call sites: the initial NewsfeedGet load when mNewsfeedObj is null, comment deletion, and comment submission. The same swap goes into the other activities, both show and remove calls. A test should check that each constant equals its old literal and that the loading dialog is still dismissed after success and after error. Afterwards I'll search the whole project for any remaining literal 1001 or 1002 in dialog calls.